The profile form behind the More menu's account details cannot be used. Its base fragment calls helpers, properties and a view interface that the project does not provide under those names: screen naming, analytics, toasts, the resend link, the update button's loading state, the phone prefix input and the navigator. The form does not build, and the More menu has no concrete form with a presenter to open. The account details screen should open and load the user's details. Resending the verification email, the discard dialog and progress handling should work through the app's existing helpers.

Today ProfileFormFragment implements ProfileView and relies on setScreenName, AppHelper for toasts and screen tracking, and LinkHelper.setup for the resend link. It reads the email layout's resendContainer, the phone field's phoneInput and the update button's isLoading. It reaches navigation and request listeners through ConfigurationReader.instance!!.apiClient, using setToolbar, setRequestListener, openScreen with ModuleCallbacks.create, and showMessage. The class is also abstract, and nothing supplies a presenter for it. So even if it compiled, the More menu would have nothing it could instantiate.

The cause is simple: every one of those names is a guess at an API the project exposes under a different name. The view contract the presenter talks to is ProfileFormView, a BaseView carrying setEmailResendLoading, onRequestComplete, showEmail and the other form callbacks. The screen name is a property, so I assign screenName. Toasts go through ToastUtils.showToast. Tracking goes through Analytics.setScreenName and Analytics.sendScreenView. The link comes from LinkifyHelper.linkify, and the resend holder is the layout's additionalView. The button exposes loading, and the phone prefix input is editTextPrefix. ConfigurationReader's field is navigator, probably a ScreenNavigator. It provides setToolbar, setListener and navigate, and it now also has showMessage, which the generic error path needs. The verification screen's event data is built with EventDataVariantSerializer.read.

I could instead add aliases, such as an apiClient property on ConfigurationReader or a thin AppHelper forwarding to the real utilities. That would keep this file unchanged, but it would create a second way into the same services, and other screens already use the real names. Renaming at the call sites keeps one path. The behaviour around the calls stays as it is: the lazy creation of ConfigurationReader.instance, the order of blockUi and the loading flag, and the listener that sends the next request event to goBack.

For the menu I need a concrete subclass whose getPresenter returns AccountPresenterImpl, built with the context and SchedulerProvider. The resend link action, the email focus listener and the two discard-dialog buttons become small named classes holding the fragment. ResendLinkConfig takes the link text and ignores it, since the action is always a resend. DiscardConfirmListener dismisses the dialog and calls ProfileFormFragment.goBack. DiscardCancelListener hands the original email and the dialog to resetEmail. EmailFocusListener forwards hasFocus to updateEmailState. These classes sit outside the fragment, so I still need to check that onResendEmailClicked, updateEmailState, resetEmail and the companion's goBack are not private.

Edge cases stay guarded as before. setEmailResendLoading and updateResendLink do nothing when additionalView is null. setUserVisibleHint tracks the screen only when a context exists, because it can run before attach. onResume tracks only when the page is visible. onRequestComplete and showProgress act only while isAdded. Leaving the form clears the navigator listener with setListener(null) before calling onBackPressed, so a stale lambda does not keep the fragment alive.

A test should pin these down. Showing and hiding progress toggles updateButton.loading. The resend spinner follows its flag only when additionalView exists. Invoking the link action triggers one verification-email request for the current field text. The discard confirm button dismisses the dialog and goes back, and cancel restores the original email. The focus listener passes the focus flag through unchanged. The generic error calls the navigator's showMessage with the error title and text.